The camera-state type in app.map.overlay is named Motion2, and the "2" suffix carries no meaning for anyone calling MapManager.move or the map facade and controller. It should be renamed to Motion everywhere it is used, with no change in behaviour.

Today MapManager.move takes a Motion2 and passes it straight to MapFacade.applyCameraUpdate. From there it reaches the controller's applyMotion, the map-move listener, getMapState, OverlayOptions.getMotion and the map-state classes' onChangeMapPosition. The suffix probably implies that an older version exists, which is confusing. A typealias or a deprecated subclass would only keep both names alive, so I am doing a plain rename across every reference. That means MapManager's import and the move signature, the MapFacade signatures and MapMoveListener, MapController, OverlayOptions, TyphoonManager's constructor call, NTMapFrameLayout, and the two map-state classes, including a KDoc link.

The class definition itself and any other references still need a check so the build stays clean. No logic changes. Field accessors such as origin, speed, offset and acceleration stay as they are. There is nothing new for a test to pin down beyond compiling and the existing camera-move behaviour still passing.